On the live room "stream ended" screen, the recommended-videos list can stay empty for good. This happens when the user leaves the screen and comes back while the list is still loading. The list should load again on return whenever it has nothing in it. Also, a follow request that is still running when the view goes away should not keep going after the screen is gone.

Right now loadRecommendVideos runs only from onViewCreated, and the old comment in onPause says so. onPause calls unsubscribeSafely(subscription), which cancels the request. onResume only calls updateConcernButton. So if the user pauses mid-load, nothing starts the request again, and the adapter stays empty. I'll have onResume reload, but only when adapter.data is empty and subscription is null or already unsubscribed. The check `isUnsubscribed != false` covers both null and finished or cancelled. This avoids a second load when the data is already there, and it avoids stacking requests if a load is still in flight. On the very first resume, the load from onViewCreated is probably still running, so the guard skips it. I'd rather make resume restartable than stop cancelling in onPause, because cancelling in the background is intended.

Separately, concernRepository.concern(...) in the follow click handler has its result thrown away, so I can't cancel it. I'll keep it in a new concernSubscription field and unsubscribe it in onDestroyView, next to the EventBus unregister. A test should pause during loading, resume, and check that loading starts again. It should also check that a resume with data already present does not reload.